In the potion bar HUD module, the accessors for settings such as the custom X/Y offsets, timer toggle, hide-vanilla-effects toggle and the enabled flag unwrap their boxed values explicitly with intValue() and booleanValue(). This is noisy and inconsistent with plain Java style. The accessors should read cleanly while returning exactly the same values.

The module's setting holders return boxed values from get(). customX() and customY() call get().intValue(). timerEnabled(), hideVanillaEffects() and isEnabled() call get().booleanValue(). The MOB_EFFECTS replacement lambda checks enabled and hideVanillaEffects with booleanValue() on every render. These calls are redundant because Java auto-unboxes an Integer returned as int and a Boolean used in a condition. I plan to drop the explicit unboxing everywhere and leave the return types and logic alone. I am not touching timerPosition().

Behaviour stays the same, including the null case: auto-unboxing a null throws the same NullPointerException that an explicit intValue() or booleanValue() call would. This relies on the get() methods returning Integer and Boolean, which the current explicit calls imply. The vanilla-replacement lambda still short-circuits the same way, so vanilla effects return whenever the module is disabled. No other files need changes, and a compile plus a quick check that the HUD still toggles correctly is enough.